Two tests copy the same steps to point the app at a server nobody answers: OrderTest's load-more failure test and NetworkRulesTest's login toast test. Each opens and closes a throwaway socket and rewrites the service path. That setup should live once in the shared test base, so every test that simulates a dead server uses identical behaviour.

Today AppTest only resets shared state between tests, such as the EventBus default instance and AppManager. OrderTest and NetworkRulesTest each open a ServerSocket on port 0 and take its local port. They set BaseAppConfig.SERVICE_PATH to 127.0.0.1 on that port, so requests probably fail fast as network errors. The two copies already differ in form: NetworkRulesTest keeps the port in a local variable, while OrderTest assigns inside the try block. That drift is what a shared helper prevents.

I'll add a protected static method on AppTest that does this once. It assigns the path inside try-with-resources, but only the port string is used, so the socket is closed on exit and the port stays free. The helper does not save or restore the old path. OrderTest still stores and restores SERVICE_PATH itself. Whether anything else restores it for NetworkRulesTest needs a look. Both tests drop their ServerSocket imports, and NetworkRulesTest also drops BaseAppConfig. The tests themselves should still show the failure: the "网络异常" toast in OrderTest and the login toast in NetworkRulesTest.